In the page hotspot view, one variable name, rr, is used for several unrelated things. It holds a Rect that is scaled in place for cropping, a Rect of layout bounds, a hotspot child view that is being created, and a loop variable over the hotspot views. A Point holding the image origin is called pp. Reading the layout, animation and crop code means working out each time what rr refers to. I want these locals and parameters to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this view class, rr shows up in almost every method. The prepareRect parameter is the hotspot area that gets clamped, scaled by the image width and height ratios, and limited to the bitmap size. In onLayout, rr first holds the bounds returned by imageView.getLayoutMargin for each hotspot view. In the animation branch it is reused twice: first as a copy of the primary hotspot's area passed through prepareRect, then overwritten with the layout margin rect and handed to HotspotAnimation. Elsewhere rr is a HotspotView, either in the loops that remove or search views or as the newly built view that is added to hotspotsList. The Point pp is the image origin used to set the links' preferred Y. None of this is wrong. It just makes each block harder to read than it needs to be.

I'll give each name a meaning tied to its role. The prepareRect parameter becomes area, since it is a hotspot area being mapped into bitmap space. The per-hotspot layout rect becomes bounds, and pp becomes imageOrigin. In the block that builds the crop I'll use cropArea, because that rect feeds Bitmap.createBitmap. The loop variables become view, and the HotspotView that is being constructed becomes newView so it is clearly a fresh instance. The animation branch is the awkward case: one Rect variable is reassigned from a prepared crop rect to a layout rect. I could split it into two variables, but I'll keep the single reassigned variable and just call it area. That leaves the control flow unchanged and keeps this purely a rename. Whether the first prepareRect call there is needed at all is a separate question. It only seems to feed a StringBuilder that is never used. I'll leave it alone instead of mixing a behaviour question into a naming cleanup.

Edge cases are mostly about scope. In Java, a new name should not shadow a field or clash with another local in the same scope. The names view, area, bounds and newView need checking against the class fields and the method parameters, especially in onLayout and the method that rebuilds the hotspot views. The enhanced for loops declare view in their own scope, so reusing that name in separate loops is fine. In prepareRect the compound assignments narrow to int. Renaming the receiver does not change that truncation, and the bitmap clamp compares against the same fields.

The same kind of cleanup is going on in neighbouring classes. One-letter or m-prefixed locals and parameters are being renamed to descriptive names. That covers Button b to backgroundButton, boolean b parameters to isBookmarked and displayable, and the comparator arguments to lhs and rhs. The JPEG size variable wrongly called largest becomes jpegSize, since it can come from Collections.min. These are all local or parameter renames, so no callers outside these methods need to change.

A test here should confirm there is no behaviour change, not new behaviour. The most useful checks are these. The hotspot views should still be laid out at the rects from getLayoutMargin. The links' preferred Y should still be the image origin's y plus preferredYMargin. prepareRect should still turn a rect with a non-positive left or top into 1 before scaling, and should clamp right and bottom to the bitmap width and height. A small unit test of prepareRect with a fake image view and bitmap would pin the scaling and clamping down. Otherwise the existing behaviour and a clean compile are enough.

The main thing I'm watching for is a missed occurrence. If one rr were left in a block where its sibling declaration was renamed, the code would fail to compile. But if the old name still resolved to another variable in scope, it could compile and silently refer to the wrong object. So I'll search the file for any remaining rr and pp after editing.